Two keyboard-resize helpers in DisplayUtils quietly do nothing when given a null activity. That hides caller bugs where a screen never gets resize behaviour and nobody notices. A null activity should fail loudly at the call so these mistakes show up.

Today `applySoftInputMode` and `requestAdjustResize` each set `SOFT_INPUT_ADJUST_RESIZE` on the activity's window, but only inside an `activity != null` guard. With a null activity they return without a trace. The `classGuid` argument is unused in both. The guard turns a programming error into a silent no-op, so a screen can show up without resize behaviour and nothing points back to the bad call. I want to drop the guard so the call goes straight to `activity.getWindow()`. A null then throws a NullPointerException at the point of misuse. I could log and return instead, or add an explicit null check that throws, but the natural NPE already gives a clear stack trace at the right frame and keeps both helpers as one-liners.

What I can't tell from these helpers is whether any caller legitimately passes null, for example a detached fragment's activity. I still need to check every call site of both methods and guard there if needed, because otherwise those paths now crash. A test should pin down two things: a non-null activity's window ends up with `SOFT_INPUT_ADJUST_RESIZE` from either helper, and passing null now throws instead of returning quietly.